The services that start a CellSignalTask each keep their UserSessionManager in a field with a different name. AutoLogService calls it telephonyHelper, and the others call it config. Neither name says what the object holds, which is the user session. All three services should use one clear name, so readers aren't misled.

In AutoLogService the UserSessionManager field is named telephonyHelper. That name suggests telephony code, but the object only supplies getUserId and getUserToken to cellInfoManager when the CellSignalTask is set up lazily. AutoRouteService and SignalService do the same setup with a field named config. The names differ with nothing behind them, so I'm renaming the field to session in all three services. Renaming the UserSessionManager class is a bigger change, and a rename of the field is enough to fix the misleading name.

The field is package-private. Anything else in the package that reads telephonyHelper or config directly would break, so I still need to search for those references. Nothing changes at runtime: the same object is built, the same values are passed, and getUserToken still goes to setServerUrl, which looks odd but is outside this rename. A clean compile is the real check, and any existing service tests should pass unchanged.